The timestamp formatter in Config prints hours on a 12-hour clock with no AM/PM marker. That makes afternoon and morning times look the same, so 13:05 and 01:05 both show as 01:05. Formatted timestamps should tell the time of day without ambiguity.

Right now getTimeFromTimeStamp multiplies the seconds value by 1000, puts it into a Calendar, and formats it with the pattern "dd-MM-yyyy hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so any time from 13:00 on loses twelve hours and nothing shows that it happened. The smallest fix is to switch to 24-hour "HH". Adding an "a" marker would also remove the ambiguity. I'd rather keep the field count and overall shape, though, since callers probably expect this fixed-width string. Day, month and year stay the same, as do the seconds-to-millis conversion, the device default zone, and the null-unboxing behaviour.

The doc comment has to be rewritten because it currently describes the 12-hour output. The existing test expects "10:13:20" for 1700000000 in UTC, which is really 22:13:20. It should be renamed and pinned to the 24-hour value. It already sets the default zone to UTC and restores it in a finally block, so the expected value stays deterministic.